The station-picking helper in the image panel listener is called `media` ("mean"), but it returns the Euclidean distance between two lat/lon points. Readers of the click-to-select loop get the wrong idea. It should be named for what it computes, with no change in behaviour.

In `ImagePanelListener`, the click handler loops over `dibujador.datos.dato`. For each station it calls `media(latitud, longitud, lat, lon)`. A hit counts when the result is `<= epsilon`, and epsilon then shrinks to that value, so the closest station within range wins and later indices win ties. The Javadoc already calls `media` plain Euclidean distance in degrees, and its body is sqrt(a² + b²). It never computes an average, so the name misleads anyone reading the nearest-station logic. I'm renaming the method and its local variable to `distancia`. I'm not adding a separate helper or moving the math inline, because the only fault is the name. This matches the related cleanup where `estacionesConDato` becomes `mesesConDato`, since that field actually counts months.

The arithmetic, the `<=` comparison and the epsilon update all stay as they are. The method is public, so I still need to check the project for any other caller of `media`. A test should check that `distancia(0,0,3,4)` returns 5. It should also check that a click picks the nearest station, and that on an exact tie the later station still wins.